The home-search test in SearchActivityTest, where search suggestions find a product and tapping a result row opens that product's page, fails when it runs after other Robolectric tests in the same process. The tapped row should open CommonWebActivity with productPnId "P2002" every time, whatever order the tests run in. Otherwise the test suite is flaky and its failures can't be trusted.

Today the test taps the first result row and reads the application's next started activity right away. Two things go wrong. First, ARouter's internal _ARouter class holds its application context in a static mContext, which is set by whichever test first initialised the router. A postcard sent without a context starts its activity through that stale Application, so this test's shadow application never records the start. Second, the navigation probably does not happen synchronously, so even with the correct context the intent may not be there yet when I read it.

There is probably no public ARouter call that swaps the context once the router is initialised, and re-running its init would likely do nothing. So at the start of the test I will use reflection to point mContext at RuntimeEnvironment.getApplication(), with a comment explaining why. I will then wrap the getNextStartedActivity read in Backend.await so the test waits for the intent instead of racing it. The assertions stay the same: the component must be CommonWebActivity and productPnId must equal "P2002". Other tests that go through ARouter may need the same fix, and I still need to check them.